The logging loop in ABVActivity that prints each running task stores the task fields in variables named t1 through t5. These names hide what each value means, and the format call is hard to check against its placeholders. The loop should read clearly, with log output unchanged.

The loop walks the RunningTaskInfo list and copies numActivities, id, numRunning, and the class names of topActivity and baseActivity into locals t1 to t5. It then passes them to String.format out of declaration order: t2, t5, t1, t3, t4. To confirm that the ID goes into %3d and the root activity into the first %30s, I have to look up each placeholder by hand. I'll rename the locals to numActivities, taskId, numRunning, topActivityName and baseActivityName so the argument list can be read against the labels ID, ROOT, num, run and TOP.

I won't inline the field accesses into the format call. Named locals keep the long line readable. This is a pure rename: the argument order, the types and the format string all stay the same, so the Logger.v output is identical. Nothing outside this method changes. No test is needed beyond confirming that the class compiles and the logged line matches before and after.